The calendar pager adapter's month-overview kind (kind 3) still depends on an overview pager type from a separate, loose package. The week-page binding it uses also lives apart from the pager code. The overview grid and its view holder should sit with the rest of the calendar overview code, and the week binding should sit in the pager package, so the adapter builds against one coherent set of types. Overview behaviour must not change: the same page count, today's month centred, the shared drawing model, and no selection.

Today the adapter treats its pagerView as a MonthOverviewPager in two places. In the item-count switch, the default branch returns that pager's pageCount. When it binds an overview page, it reads todayJdn and pageCount to compute dateAt(-((pageCount / 2) - i), todayJdn). It then calls setData on the MonthView with startMillis, that date, a null selection and the pager's monthModel. The replacement overview view in app.calendar.overview has to expose at least those three public fields. I give it pageCount as 2 * INITIAL_INDEX with INITIAL_INDEX 100, capture todayJdn once when the view is made, and create a single shared DayStyle as monthModel. I point all three casts at it and leave the offset arithmetic alone.

I keep a concrete cast rather than putting an interface over pagerView, because the other kinds already cast, for example to WeeksPager. Changing only the overview type keeps the switch uniform. The view builds its own horizontal RecyclerView with a PagerSnapHelper, gives it a CalendarPagerAdapter of kind 3, and scrolls to INITIAL_INDEX. With pageCount 200, position 100 gives offset 0, today's month, and position 99 passes -1. DependencyDao now lives in app.calendar.pager, so the bindings import goes from the adapter and from WeekViewHolder. ContainerViewHolder is already imported from app.calendar.overview. Any other references to overview.MonthOverviewPager or bindings.DependencyDao still need a look.

A test should check that the overview kind reports 200 items. It should also check that binding position 100 shows today's month, position 99 the previous month, and every page gets a null selection and the same monthModel instance.